Handlers in the docx element and run-properties packages each extend one of several near-identical base classes (MatchingHandler, ChildElementHandler, MatchingElementHandler, ContainerElementHandler) and fill a childMatchers array. All of them do the same job of routing child elements to matchers. The goal is a single base class for element handlers that dispatch to children, so new handlers have one obvious parent and the parallel hierarchies stop drifting apart.

Right now SectPrChangeHandler extends MatchingHandler. Its constructor builds one HighlightElement for "sectPr" that wraps a SectionPropertiesHandler and assigns it to childMatchers. SectionHandler also uses MatchingHandler. Other handlers reach for ChildElementHandler, MatchingElementHandler or ContainerElementHandler. BorderSideHandler and TableBordersHandler even extend ChildElementHandler without importing it. I am folding all of these into CompositeElementHandler, which exposes a children array. Each handler then only switches its superclass, switches or adds the import and assigns children instead of childMatchers. The sectionRef, revisions and SectionTarget logic in SectPrChangeHandler stays as it is.

I prefer one shared base over keeping the old classes as aliases, because aliases would keep the ambiguity alive. Before removing the old bases I need to check that they really behave the same. That covers element-name matching, including the super(null) case in TableBordersHandler, and the lifecycle hooks such as onElementEnd, which SectPrChangeHandler relies on to clear revisions. Other subclasses of the old bases probably still need migrating. A test should parse a sectPrChange containing a nested sectPr and confirm the earlier properties still reach setRevisions. It should also parse a sectPrChange without a sectPr and confirm null is passed.